The packet handlers in the missiles mod store an entity, a block entity or the open menu in a local variable, use it once in a single instanceof pattern check, and then never touch it again. That makes the handlers longer and pulls in extra imports. I'd like these one-use locals folded into the pattern checks, with exactly the same behaviour, so the server-side handling is easier to read.

In VehicleCommandPacket's handler, the player's level looks up the entity by packet.entityId and stores it in an Entity local. That local is then tested with instanceof Sx2190Entity truck. Further down, player.f_36096_ goes into an AbstractContainerMenu local, and that local is tested against Sx2190ControlMenu menu. Each local is read exactly once, by its pattern test. Putting the expression straight into the instanceof check does the same thing: the lookup and the field read still happen once, and the bound names truck and menu keep their scope. The null-player guard, the early return when the id is not a truck, the entityId, m_6875_ and coordinate-range conditions, and the comment about casting to long before Math.abs all stay as they are.

After this, the Entity and AbstractContainerMenu imports have no users and need to go. The same cleanup applies to VehicleDrivePacket, which has two Entity locals that do not clash. It also applies to the BlockEntity local in SaveLauncherTargetPacket and to the slice temporary in VehicleCollision. Since nothing should change in behaviour, the existing tests should still pass: a mismatched id or a non-truck entity is ignored, and launch only works from the matching open menu at an in-range target.